The resume screen, like the education, work and project editors, keeps a field named `flag` that decides which text view a shared year-month date picker fills. The name says nothing about its purpose, so readers must trace `onClick` and the picker callback to understand it. Rename it to describe what it selects, with no change in behaviour, and use the same name across all four editors.

In `ResumeActivity`, the int `flag` is set to 0 before the birth row opens the picker and to 1 before the work-time row does. The listener inside `onYearMonthPicker` reads `flag` only when the user confirms. A value of 0 writes `tv_birth`, and any other value goes to the work-start fields. The Javadoc on the field already explains this, but at each use site the name `flag` hides it. `pickerTarget` states what the value picks. The education, work and project activities follow the same pattern, so I am renaming the field in all of them to keep things consistent.

I am not changing the int to an enum or to named constants. That would be a larger change, and this edit is meant to be a pure rename. The values 0 and 1 and the late-read timing both stay as they are. I also have to update the comment on `onYearMonthPicker`, which names the field, and check that nothing else in the file still refers to `flag`. No new test is required because behaviour does not change. A manual check that picking from the birth row fills `tv_birth` and picking from the work-time row fills the work field is enough.